Loan status checks across the app compare `getStatus()` against bare integers: 0, 1, 2, 3, 4 and 5. Comments such as "status 3" or "statuses 3 and 4" only make sense if you already know the mapping. This makes the retriever, presenters, adapter and repository hard to read and easy to get wrong. The wanted outcome is that every status comparison reads by meaning (sold, closed, active, approved, expired, none), with behavior unchanged.

In LoanRetriever the current code picks the sold loan with status 3 and removes those loans from the list. It then picks the last closed loan with status 5. For the other open loan it calls `firstOrNullOrdered` with 2, 1, 4 in that priority order. The same literals repeat in BaseDetailedLoanPresenter's switches, in DataRepository's debt lookup (1, 4) and overdue update (3, 4), in LoanDetailsAdapter, LoanDetail, LoanDetailsPresenter and PasswordPresenter (0, 5). From the usages, 1 is active, 2 approved, 3 sold, 4 expired, 5 closed and 0 none. I want named constants nested under `Loan`, as `Loan.Status.*`. An enum would force changes to `getStatus()`, to serialization and to the varargs of `firstOrNullOrdered`, so I'm not using one. The values also appear as `case` labels in switches, so they must be compile-time `int` constants.

The risk is purely mechanical: every literal has to map to the right name, and the ordering passed to `firstOrNullOrdered` has to be kept, which is APPROVED, ACTIVE, EXPIRED here and ACTIVE, EXPIRED in DataRepository. Several comments still cite numbers ("statuses 3 and 4", "arguments 1 and 4"). Those still hold if the constants keep the same values, but they are worth a look. A small test should pin each constant to its current integer. It should also check that LoanRetriever still chooses the same sold, closed and open loans for a mixed list, including the priority of an approved loan over an active one.